LunoaGatt exposes its observer two ways: a public `observer` property and a separate setter method renamed for the JVM. Callers mix them, and the duplicate API is confusing. The class should have one way to attach or detach an observer, and all flows should use it.

LunoaGatt already declares a public mutable `observer` property. It also has a `setObserver` function annotated `@JvmName("replaceObserver")` that only assigns that property. The JvmName is probably there so the function's JVM signature does not clash with the property's generated setter. SynchronizationFlow calls `setObserver(this)` once GATT connects and `setObserver(null)` on teardown, before `disconnectAndClose`. FirmwareUploadFlow and ConnectAndDiscoverCharacteristicStep call `setObserver` too. Because the function and the property do the same thing, I'll delete the function and have every caller assign `observer` directly. Keeping the function and hiding the property would break Kotlin's plain property assignment, which is the idiomatic form.

Behaviour must stay the same. SynchronizationFlow still sets the observer before the 200 ms sleep and the first command, so responses still reach characteristicValueUpdated. It still clears the observer before disconnecting. Any Java callers of `replaceObserver` need a look, and they should switch to the generated `setObserver`. A test should confirm that assigning `observer` routes callbacks and that setting it to null stops them.